The toggle section content and its sibling composable content classes are written against an internal composer type whose members have short, opaque names such as G(), U(), f0(), o0(), P, Q() and t(true). This makes the node-emission logic hard to read, review and maintain. The content classes should instead be typed against, and call, the public Compose runtime Composer and Modifier APIs under their real names. Layout, skipping and node reuse should work exactly as they do now, so the code reads as ordinary Compose runtime usage.

Today ToggleSectionContent implements Function2 over a nullable composer of an unclear type, r1.n, and immediately casts it to another unclear type, r1.p. The skip check is `(changed and 3) == 2` combined with G(), and U() skips. In the other branch it builds a Box and then a nested Row. For each one it reads the local map through n(), opens a node with f0(), and creates the node with m(constructor) when P is true or reuses it with o0() otherwise, and before the Box it also checks the applier field b_5 for null. It then runs the setters and writes the key hash only when P is true or Q() differs from the hash. At the end it calls t(true) twice.

The behaviour is probably correct. The problem is that none of these names say what they do. From how each call is used I can map them to the Composer API. G() is the `skipping` check and U() is `skipToGroupEnd()`. n() is `currentCompositionLocalMap`, b_5 is `applier`, f0() is `startReusableNode()`, P is `inserting`, m() is `createNode()`, o0() is `useNode()`, Q() is `rememberedValue()`, and t(true) is `endNode()`. The companion d2.p.a_8 is passed where a modifier is expected, so it is `androidx.compose.ui.Modifier`.

I could rewrite this as plain Box and Row composable calls, but that would change the group structure, the slot layout and the skipping behaviour. I want a change that is purely a renaming. So I keep the cast-to-composer pattern, the explicit applier null check that reports and then throws NullPointerException, the insert-or-reuse branch, the ordering of the setters, and the guarded key-hash write. Only the types and member names change. The helpers whose meaning I'm not settling here stay as they are: mz.f.q, d2.q.d, q0.o.e, t4.a, f6.r0.A and the `l.*` setter keys. The casts to Composer now only turn the nullable composer into a non-null one, but I keep them so the shape stays comparable with the sibling classes.

There are edge cases to keep intact. The key-hash comparison still boxes with `Integer.valueOf`, because `rememberedValue()` returns an object, so the comparison keeps its current semantics. The two `endNode()` calls must stay in the same order: the first closes the row and the second closes the box. Nesting depends on the row being started before the box is closed. The null-applier path has to keep throwing before any node is started. The skip condition must stay on exactly the low two bits equal to 2. The sibling ButtonContent2 and UseLocationButtonContent use a 0x11 mask compared to 16 instead, and those masks must not be mixed up.

Several other content classes follow the same pattern and get the same mapping: MaskedFieldContent, ButtonContent2 and the location button content. Some of the Composer members used here are probably marked as internal Compose API. Where that is the case, the file needs an opt-in for InternalComposeApi, and I should check each file for this. Imports of r1.n, r1.p and the related types go away where they become unused. ComposableLambda and the Composer companion replace their opaque counterparts wherever those are referenced.

A test should render the toggle section with `expanded` set to both true and false, and confirm that the Box contains the Row as its child. It should also confirm that recomposing with unchanged inputs and the skip bits set emits nothing new and reuses the existing nodes. Finally, it should check that the key hash setter runs on first insertion and is not re-run when the remembered value already matches.